Some callers expect helper methods on DUtils under names it does not provide: a closest-value lookup, a string-emptiness check, and an available-storage query. Code written against those names fails to compile today. DUtils should answer to those names too and give the same results as the existing helpers.

DUtils already has findClosestValue, which returns the list entry nearest the current value and keeps the earlier one on a tie. It also has getAvailableStorageBytes, which multiplies available blocks by block size as longs. For blank strings it offers isBlankJson, but there is no plain emptiness check. Callers that use getClosestValue, isEmpty and getAvailableStorageSize therefore have nothing to bind to.

I'll add those three as thin static delegates: getClosestValue calls findClosestValue, isEmpty calls TextUtils.isEmpty, and getAvailableStorageSize calls getAvailableStorageBytes. I'm not renaming the existing methods, because other callers probably still use the old names. Copying the logic would let the two versions drift apart. I still need to check that TextUtils is already imported in this file. A test should show that each alias gives exactly what its target gives, including the tie rule for closest values and null or empty input to isEmpty.